When a picked file is read in the chat screen, a failure while closing the input stream can replace the original error, including the "file too large" message, with an unrelated close error. The stream should always close, with the real error reaching the user.

In `onPicked`, `ChatView` opens the stream before the `try` and closes it in a `finally`. The stream does get closed. The problem is that an exception thrown by `in.close()` in the `finally` replaces whatever was already propagating. That includes the `Bg.Msg` raised once `out.size()` passes 31457280 bytes. If the provider fails on close, the user sees a generic I/O error instead of "الملف كبير جداً". Opening the stream inside a try-with-resources fixes this. A close failure then becomes a suppressed exception, and the primary error survives. It also drops the manual `finally`. If `openInputStream` returns null, the resource is simply not closed, but `in.read` still fails as it does now.

The services picker in `ServicesView` gets the same treatment. There the stream was closed only on the size-limit path and on normal exit, so a read error left it open. A test should pick an oversized file through a stream whose `close()` throws, and check that the size message still reaches `Bg`.